The response parsers still rely on the project's own XmlReader, with its readText method and XmlParseException. The order response parser should instead read the server's XML through the standard kXML2 pull parser that the other response classes are also moving to. Keeping one well-known parser for all responses makes the parsing code consistent and easier to maintain.

OrderResponse builds an XmlReader, walks the events with next(), reads attributes with getAttributeValue(null, ...), and calls readText() in two places. The first is the reason element, whose text is read and thrown away. The second is the message element, where readText() is called only after the token type has already been checked as 4, meaning text. Errors are caught as XmlParseException. I am switching to KXmlParser from org.kxml2.io and catching XmlPullParserException from org.xmlpull.v1. The event loop, next() and getAttributeValue carry over unchanged.

The part that needs care is readText(), because it maps to two different pull-parser calls. For reason, the parser sits on the start tag, so nextText() is the right call: it reads the text and moves to the end tag. For message, the parser is already on a text token, so getText() is correct, and nextText() there would probably throw. Once reason is read with nextText(), the next next() returns the event after that element's end tag. I keep reason as a discarded local here, even though UserInfoResponse begins storing its reason. A test should feed a response containing reason, newuser and a text-only message, and check that errcode and uid come through and the message is shown. It should also feed an empty message element and check that nothing is shown.